The form cannot reliably tell when work the viewer hands to a background thread (opening a local, FTP or database document, or updating the BLOB) has finished. It needs a clear "still running" state while the work runs, and a completion signal whether the work succeeds or fails.

Today `EIS_isProcessCompleted` waits 50 ms and then returns the static `isProcessComplete`. That flag starts as "N" and is only "set elsewhere". The worker threads catch their `IOException` and call `showError`, but nothing marks the end of their work. So a form that polls, or one waiting for an event, gets no dependable answer. The fix has two halves. The panel sets the flag to "N" just before it starts each thread, in `openLocalFile`, `openDbDocument` and the BLOB update path. Setting it before `start()` rather than inside `run()` means a poll can never see a stale "Y" in the gap before the thread begins.

For the other half, I put a single static `processCompleted()` on `EPM_Bean`. It sets the flag to "Y" and sends `PROCESSCOMPLETE` through `EPM_CustomEventMsgBean.CEMB`, so forms are told directly instead of having to poll. Each thread's `run` calls it from a `finally` block, so unchecked exceptions still end the process. One shared helper stops the four threads from drifting apart. Whether `CEMB` or its handler can be null at that point still needs a look. A test should pin down that the flag reads "N" right after a thread is started, and that it reads "Y" with exactly one message sent after both a normal run and a failing one.